When the screen rotates while a bottom menu is open, whether it is on the options board, the chart, the account screen or the bot sheets, the menu should close cleanly. The screen underneath should keep working afterwards, so the user is not left with a dangling menu or a dead view.

Across the app, bottom menus are probably shown in a way that does not survive recreation cleanly. On the options board, four buttons open a menu: optionBottomSheetButton, buttonSpinnerFuture, buttonOptionCalculator and addedInstrumentButton. A fifth menu, cvMenuButton, sits on the volatility view. After recreate I want bottomMenuBaseLayout gone and the board still alive. "Alive" here means that switching to tab 1 gives five strikes again within the wait. The fix itself lives in the menu-hosting code, which I still need to look at. Closing on rotation is simpler than trying to restore menu state, since each menu holds references to views that recreation discards.

The test for this file loops over the four buttons. Before addedInstrumentButton it goes to tab 0 first, because that button is on the other tab. For each button it asserts that the menu is present, then recreates, asserts the menu is absent, and checks the strike count. It then opens the volatility view and does the same for its menu, without the strike check. The sibling tests follow the same pattern for charts, accounts, bots and depth.